Several ad-related names in the app no longer say what they hold. In LanguageFragment, `sourceKey` is really the native ad placement key it loads and clears. Similar mismatches exist across fragments and helpers. Rename them so each name matches its meaning, keeping behaviour unchanged.

In LanguageFragment, `sourceKey` holds "native_language". onDestroyView passes it as the second argument to `clearNativeScreen`, after the screen name "LanguageFragment". A loader class reads the same field and passes it to `loadNativeAd`, so the value is the placement key. IntroFragment calls the same kind of value `screenName`, and that name clashes with the real screen-name argument beside it. I'll rename the field `placementKey` here, and in IntroFragment. That matches the name the fake ad activities already use for this role.

The field is internal and read from outside this file. The loader's reference to `fragment.sourceKey` has to change too, and I'll search the project for other readers. The string value must stay "native_language" so load and clear still match. Tests that read the Intro field need the new name. What a test should pin down is the placement key each screen reports after load, not just that the code compiles.